When an UP member picks a post type in the community post-type picker, for example the image/mix option, the new posting screen opens but the picker dialog stays open behind it. Choosing any registered option should close the dialog, not only the close button.

Today BaseBindingDialog implements View.OnClickListener, and its onClick only dismisses when the clicked view is closeView. Any other view a subclass registers, such as the mix option in the post-type picker, probably starts PostingsActivity but leaves the dialog showing. The cause is that base click handler: only the close view dismisses. I could make each subclass call dismiss itself, but the base class already routes every registered view through onClick. The simplest fix is for onClick to dismiss unconditionally. Subclasses that override onClick need a look, to confirm they call super or handle dismissal themselves. I also need to update the class KDoc so it says every registered view dismisses, not just the close view.

For the test, the J24 case in CommunityJobsTest should keep a reference to the picker Dialog from postTypeDialog(). It should click mixView and assert with assertFalse that isShowing is false, before it checks the next started activity. That way it pins down both the dismissal and the launch.